The preVerifyJSAPI handler, like several other classes, imports `BitmapDrawableCallback` and `Deferred` from the `unnamed` package rather than the jdeferred library's real callback and deferred types. That name is misleading for a non-bitmap Bundle result. Callbacks should use the library's own types consistently so the code is clear and type-correct.

In `JSFuncPreVerifyApi`, the verify task's `await()` result takes a `BitmapDrawableCallback<Bundle>` whose `onDone` forwards a non-null Bundle to `handleVerifyResult`. The name suggests a bitmap-specific type, but it is really just used as a generic done callback. `Deferred` also comes from the `unnamed` package. Other files in the same sweep switch to `org.jdeferred.DoneCallback`, `FailCallback`, `Deferred` and `DeferredObject`. That strongly suggests the promise returned by `await()` is a jdeferred promise. The right fix is to import those types, not to rename or wrap the local alias.

Here I swap the two imports for `org.jdeferred.DoneCallback` and `org.jdeferred.Deferred` and change the anonymous class to `DoneCallback<Bundle>`. The `onDone` body, the null check and the Bundle keys stay the same. I still need to check that nothing else in this file refers to the old names, and that `await()` really returns a jdeferred `Promise`. A compile of the module is the main check. A test could confirm that a non-null Bundle still reaches `handleVerifyResult` and that a null Bundle sends nothing to the page.